The saved view state for the sync actions screen replays the wrong things when a view reattaches, for example after rotation. The three progress calls (preparing files, move progress, hide) are meant to act as one slot, so a new view should see only the most recent progress state, not a stale dialog that was already replaced or hidden. Each of the other remembered commands, such as the files for move, the edit and delete permission lists, and the sync state, should keep only its own latest value. None of them should knock out or pile up beside an unrelated command.

Every remembered command in SyncActionsViewState goes through apply with a tag and AddToEndSingleStrategy. The progress calls hideProgressDialog, showPreparingFiles and showMoveProgress all share the tag "progress". Each of the others has its own tag: "showFilesForMove", "displayEditFilesForPermission", "displayDeleteFilesForPermission" and "showSyncState". The tags say what the intent is: one slot per tag, with progress calls replacing one another.

AddToEndSingleStrategy does not decide duplicates by tag. It probably matches on the command's identity or type. These commands are all built through the same generic apply path, so it may not tell them apart the way the tags do. Two outcomes are likely, and both are wrong. A show and a later hide can both stay in the queue and replay in turn. Or unrelated commands built the same way can remove each other, so that showSyncState drops the pending showFilesForMove. I would like to confirm which one happens, but the fix is the same either way. The strategy should key on the tag, and AddToEndSingleTagStrategy does exactly that. It removes earlier commands that carry the same tag and then adds the new one at the end.

I could give each progress method its own strategy or merge them into one method, but that would change the view interface. The tags are already right, so switching the strategy class in these seven calls and swapping the import is the smallest change that matches the intent. The commands that use OneExecutionStateStrategy stay as they are, since they are not meant to persist. Nothing else should need to change, though I should check that no other view state uses the old strategy with shared tags in the same way.

A test should pin down three things. After showPreparingFiles, showMoveProgress and then hideProgressDialog, a freshly attached view gets only hideProgressDialog. After showFilesForMove followed by showSyncState, a new view gets both, each with its latest argument. Calling showFilesForMove twice replays only the second list.